The home screen slider stores each banner in the shopping-cart entry model, so slider data sits in fields named for price, title and category name. The slider adapter then reads, for example, `price` as the menu and `categoryName` as the external link, which is confusing and easy to break whenever the cart model changes. Slider banners should have their own model whose fields say what they hold.

Right now `HomeFragment` parses each object in the `slider` array into a `CartEntry`, passing id, image, category_id, menu, menu_id and link, and keeps them in `sliders`. `SliderAdapter` then reads the banner back through cart field names. It builds the image URL from `entry.id`, takes the menu from `price`, the category from `title` and the item from `category`, and treats `categoryName` as the link. This only works because of how `CartEntry`'s constructor happens to place its arguments. Renaming or reordering anything in the cart model would quietly break the banners, and anyone reading the adapter has to guess what each field means.

I'll add a slider-specific model with fields named after the JSON keys (`image`, `categoryId`, `menu`, `itemId`, `link`), built in the same argument order the parser already uses. `sliders` and the local variable in the parse loop change to that type. In the adapter, `items` changes type and each read goes to the matching field, so the image URL uses `image` and the custom-tab fallback uses `link`. The click condition keeps its logic: compare item and category against "0", or treat an empty link as a signal to route in-app. Probably `itemId` comes from `menu_id`; I need to confirm that mapping in the constructor. `setupSlider` and any other code handing `sliders` to the adapter still need a look to make sure the types line up. A test should parse a sample slider response and check each field, especially that the image path and link land in the right place.